In the post-topic tag picker, if a user taps the preselected tag again so that nothing is selected and then presses 确定, the app fails instead of just leaving the post without a tag. The expected result is that posting is still rejected with "请选择标签".

In ChoiceTagPop, submitSelection copies tflHot.getSelectedList() into a list. It then always reads list.get(0) to look up a hot-forum bean and passes it to listener.onChoose. If the user deselects the only chosen tag, the set is empty, and get(0) throws instead of doing nothing. The simplest fix is to return early when the list is empty, so that no bean is chosen and no listener call is made. Whether the popup should also close, or show a hint, is a separate choice. The main thing is that an empty selection counts as choosing nothing.

In PostTopicActivityTest, after the first "请选择标签" toast, I open the picker by clicking tvPostTopicChoiceTag. I then wait for a TagFlowLayout to appear, click its first child to undo the preselected tag, and tap 确定. The test should then show that posting still gives "请选择标签" and that the activity is not finishing.